The soul item tests carry their own copies of helpers that the other test classes also need. One is a loop that advances the world a number of ticks. The other is the boilerplate that collects an item's tooltip lines through appendHoverText with an empty context, default display and normal flag. Keeping these copies in SoulTest means they drift apart and clutter the assertions. The soul tests should use the shared tick and tooltip helpers from the weapon tests instead. Their behaviour and checks should stay exactly as they are: buffs applied, instability and recovery, and the "Energy: §742" tooltip line.

Today SoulTest defines a static tick(Player, int) that calls player.level().tick() in a loop. Its tooltip test builds an ArrayList, calls appendHoverText with Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, and then reads lines.get(0).getString(). WeaponTest already provides a tick helper and a tooltip helper. LoadTest is also moving toward shared helpers, since it now uses item(name) in place of spelling out the registry lookup. So the soul tests should statically import tick and tooltip from WeaponTest and drop their local versions.

The shared tick takes the level, not the player. Its first parameter is probably a ServerLevel, or at least whatever player.level() returns in this test setup. That still needs a look, so the call sites pass player.level(). Each call keeps its tick count: 400 for the buff check, 300 for the instability check, and 1 inside the recovery loop. Because the old helper only delegated to player.level().tick(), nothing changes for the player. I also have to delete the local tick. Otherwise the static import would be shadowed by the class's own method, and the level-argument calls would not compile.

For the tooltip test, I rely on tooltip(ItemStack) returning the lines as strings, since the assertion compares tooltip(soul).get(0) directly against "Energy: §742". I should confirm in WeaponTest that it uses the same empty context, default display and normal flag, so the first line stays the energy line. If it used an advanced flag or a different display, extra lines could come first and shift the index. Once this is settled, the ArrayList, TooltipFlag and TooltipDisplay imports are no longer used and should go. Item is still needed for Item-related code elsewhere in the class, so that import stays.

An alternative would be to move both helpers into a new common test utility class. WeaponTest already hosts them, and SoulTest already imports item from LoadTest in the same style, so importing from WeaponTest matches what the code does now and avoids another file.

No new assertions are needed. The existing tests should pin down the same behaviour as before. After 400 ticks each listed effect should be present at its amplifier. After 300 ticks an unstable soul should show the "unstable" model data string and the chat_2 message, and health should drop below 20. After use, the timer should count back to 99 with the custom model data cleared. The tooltip's first line should read "Energy: §742" for every soul in SOULS. If any of these fail, the shared helpers differ from the old local ones.